The interactive-feature tests in ContentJobsTest expect the video URL to be a file named after the screen, content-hudong.mp4. The home tests do the same with their own per-test file. Every playable video should now come from one shared seed clip that the stub server serves at files/seed/video.mp4. The tests should assert that URL so they match the seeded data and keep passing.

Right now ContentJobsTest checks two things. It checks that tapping intera_featu_layout starts InteraFeatuHomeActivity with a VideoUrl extra ending in files/content-hudong.mp4, and that the PLVideoView then plays. In the no-video case it taps once and expects the "无视频播放地址" toast. It then writes the same content-hudong.mp4 URL into "TO_Hudongtese"."VideoUrl" through the store and taps again, expecting a dialog. The seeded data is probably moving to a single shared clip. HomeJobsTest's full-screen check is switching from goods-30301.mp4 to seed/video.mp4 in the same way. If this test keeps expecting content-hudong.mp4, the assertion fails, and the player probably has no real file to play.

I'll switch both occurrences to files/seed/video.mp4. The update statement has to point at a file the server actually serves, or the second tap could fail for a different reason. I'm keeping the hardcoded 127.0.0.1:18080 to match the rest of this test. PersonalWorksJobsTest, however, builds its URL from server.port() because the port can change. That brittleness remains here and probably needs a look later. The tests should still check the exact URL and that playback starts.